The live CPU call tree does not stay sorted. Its top-level nodes should appear in descending time order, and picking another sort column from the View menu (for example invocations) should re-sort the tree the same way. A focused view must keep its focus while it is re-sorted, so the whole tree can still be shown again afterwards.

Today onBeforeModelSet in CallTreeView carries the focus of the active panel's model into any new model by recomputing the focused path through the expansion state. A re-sort, as I plan it, sets a sorted copy of the active model, filled by copyFrom. When that model is the same instance as the selected model, recomputing the path is pointless and probably goes wrong. So I skip that step when focusModel is the selected model. FocusCallTreeModel.copyFrom also has to bring over savedRoot, savedParent and selectedPath, or the sorted copy would lose the focus and could not go back to the full tree. CallTreeView gets a createComparator hook that returns a NodeComparator, so ordering is decided in one place.

In LiveViewsTest I start profiling with the F8 action. I then call showCallTree up to 50 times until the tree has at least three top values, and assert they are descending by time. Next I run the third entry of getSortActions(), sort by invocations, and assert descending order on that column.